The add-sample screen no longer fits the code around it. Its material list hooks into the sample material adapter through a removal callback that the adapter does not take any more, and the photo picker result reads an image field with an unclear name instead of the image's path. Both parts of the screen need to work again: deleting a material must still clear that entry everywhere, and picked photos must be recorded once each, by path.

In refreshView the activity builds SampleMaterialAdapter with an anonymous SampleMaterialAdapter.Callback and overrides itemRemove(int position). The adapter's listener type is probably moving to the shared OnItemClickListener in the ui.listener package, so the nested Callback no longer lines up. I will pass an OnItemClickListener and override onItemClick(int position), keeping the body exactly as it is. That body relies on the name list and each non-empty dish list being filled in the same order, so a single index removes the matching entry from all of them, and that stays true. I am not adding a local interface or an adapter to bridge the old callback, since the shared listener already carries just the position. I still need to check that SampleMaterialAdapter's constructor really takes that listener and calls it on delete.

In onActivityResult, every item from PhotoBundle.obtainResult is added to viewModel.imageReq.file unless the list already holds it, but the check and the add use a field named f, which is unclear. I will use path for both, the same value the image grid works with, so the duplicate check and the stored value stay in step. A test should check two things. Deleting a material at a given position must remove that same index from the names and from every non-empty dish list. Picking the same photo twice must leave one copy of its path in imageReq.file, while setPaths still gets the whole selection.